On the settings screen, the current VOD config URL is shown as plain text, but tapping it does nothing. Users need to open the config entry dialog from that URL to type or change the address. Confirming should update the shown URL, and cancelling should leave it unchanged.

SettingActivity puts a TextView, urlText, at index 0 of the root layout and fills it from Config.vod().getUrl(). It gets no click listener, so the config dialog is never reachable from this screen. The activity already implements listener.ConfigCallback, and it has a `type` value, so I can pass itself to ConfigDialog as both the context and the callback. The result then comes back through the activity's own callback path and not through a separate lambda. The dialog is built fresh on each click. That keeps no stale state between opens.

The dialog test should now drive this real path. It starts SettingActivity, clicks urlText, and uses ShadowDialog.getLatestDialog() to find the controls. For a typed full-width " ｈｔｔｐ://a/b " with padding spaces, positive should leave urlText reading "http://a/b". Negative should keep the original text. Both should close the dialog. The test reads urlText directly, so that field probably has to be reachable from the test package. I still need to check that the callback actually refreshes urlText.